When two accounts on the same phone each have a saved material draft for the same order, saving the second account's draft overwrites the first account's too. Drafts are meant to belong to the login that wrote them, and the lookup already fetches them per login. So logging back in with the first account shows the other person's brand name and details instead of its own. Each account's saves should touch only its own draft for that order and material type. Other logins' drafts should stay as they were.

In MaterialHistoryRepository, a save either inserts a new row or calls updateHistory on the DAO. updateHistory matches rows on order_id and material_type only, and its Javadoc says so: every login_name's row with that pair is overwritten together. The lookup that decides insert or update, queryMaterialDate, is keyed by login name too. So the second account's first save inserts its own row. Its next save then updates, and that update rewrites the first account's row as well. The where-clause is narrower on reads than on writes, and that mismatch is the cause.

The fix is to add login_name to the update's WHERE clause, so the write matches the same key the lookup uses. Other approaches, like deleting and re-inserting, or running a separate per-user update, would change more behaviour than needed. This means a new trailing String parameter on updateHistory, in the @Query on the interface and in the hand-written MaterialHistoryDaoImpl. In the impl, the shared statement's SQL gains a placeholder bound at 17, after material_type at 16. Like the other strings, it binds null when the value is null. The repository passes userModel.getLogin_name(). login_name is only used to pick the row and is never written. The comments on the interface, impl and repository need updating to say the key is login, order and type.

The test should have one account leave a draft, then a second account leave a draft twice for the same order, so the second save takes the update path. After that, it queries by the first login name and checks that the brand is still the first account's value.